This file fails to compile because its imports for BelvetiaImageLoaderUtils, BelvetiaAppUiType, BelvetiaCacheData3, BelvetiaGlideEnum and BelvetiaZyBaseAgent point at packages where those classes no longer live. The imports should resolve to the current locations so the module builds again.

Right now the file pulls BelvetiaImageLoaderUtils from talnobex.belvetia.common.media.utils, BelvetiaAppUiType from talnobex.belvetia.base.lib.em, and three utilities from talnobex.belvetia.base.lib.utils. Those classes appear to have been consolidated elsewhere. Other files touched in the same effort import them from talnobex.belvetia.module.common.utils, talnobex.belvetia.app.core.em, and talnobex.belvetia.chat.app.utils. The stale paths here differ from the stale paths those files used, which suggests the old locations were never consistent. I will point each import at the package the other files use for it so this file matches the rest. I'm not adding re-export shims or aliases, because the other callers are already moving to the new paths.

Only import lines change. Nothing in the class body needs editing, provided the moved classes keep their simple names and members. That assumption still needs a check. AppUtils and GlideUtilNew already come from chat.app.utils, and the talnobex.com.zysj.mjy.data imports (CacheData, BelvetiaBannerInitData) stay as they are. The real test is a clean compile of the module. Beyond that, a quick run of whatever screen uses the banner or love-story data should show images loading as before.